When a key is passed when reading params config, the existence check looks for the key-specific file, but the reader always opens plain params.config. Keyed callers then get the wrong file's contents or fail. Reading should use the same key-specific file the check confirmed.

Right now the keyed read first calls hasParamsConfig(key). Then it builds a File from getExternalCacheDir() and FILE_PARAM_CONFIG_NAME and ignores the key entirely. The comment there even says so: the key only changes which file hasParamsConfig looks for. So a caller with a key passes the check on the keyed file, then reads plain params.config. That file may hold other data or may not exist, and then the FileInputStream open throws.

I'll build the name the same way hasParamsConfig probably does. A null key means FILE_PARAM_CONFIG_NAME, otherwise appendSuffix(key, FILE_PARAM_CONFIG_NAME). I still need to look at hasParamsConfig and confirm it uses exactly this rule. An empty-string key is one case to check. I'm only changing the file name, and the buffered read stays the same. A test should write a keyed file and a plain file with different contents, then assert that a keyed read returns the keyed contents and a null-key read returns the plain ones.